In BtToyProvider, projectionMap is declared and built as a raw HashMap. This causes unchecked-operation warnings, and nothing states that the map holds column-name strings mapped to column-name strings. The map should carry its real key and value types so the compiler checks what goes in and out. Behaviour should stay the same.

Right now BtToyProvider keeps projectionMap as a raw HashMap, created with a bare new HashMap() in the constructor. It is filled with pairs like "_id" to "_id" and "device_name" to "device_name". Every put on the raw map is an unchecked call. Code that reads from it probably gets back Object and has to cast or rely on raw-type conversion. The map only ever maps a column name to a column name, so HashMap<String, String> is the honest type for both the field and the constructor call. I spell out the type arguments instead of using the diamond. That matches how the neighbouring classes are being typed, such as ArrayList<WaveView> in WaveFragment, and it avoids depending on the language level. The other files are getting the same cleanup of raw collections and Adapter types.

The puts need no change, since they already pass Strings. Where projectionMap is handed to a query builder or read elsewhere in the provider, I still need to check that any casts there compile cleanly and can be dropped. The change should not alter runtime behaviour, because generics are erased. A test should query the "device" and "device/#" URIs and confirm that only the mapped columns are projected.